The image-loading call in `IconImageLayout.setIm(int)`, and the same pattern in other views, goes through short names whose meaning is unclear. It also imports `AnimUtils` from an outdated package. I want it written against the image library's readable API and the current helper location, so readers can follow and maintain it.

Today `setIm(int res)` computes `ic` as 3/20 of the screen width. It then chains `b_2.f(icon).n(res).a((f_2) AnimUtils.sizeOptions(ic,ic)).z(icon)`, with `AnimUtils` imported from `app.common.support.helper`. The comment says the point is to decode at the displayed size, but a reader cannot tell that from the chain itself. I'll express it as `Glide.with(icon).load(res).apply(...).into(icon)` and import `AnimUtils` from `app.util`, where the helper now lives. The other views that do the same load are being converted in the same way, so the codebase stays consistent.

I keep the cast on `AnimUtils.sizeOptions`, now to `RequestOptions`, instead of changing the helper's return type. Its declared type still needs a look, and retyping it would ripple to every caller. The behaviour must not change: same resource, same target view, same 15%-of-width override. A test should pin that down, along with a successful build with no leftover references to the old names or package.